On the complaint list screen, a pull-down refresh while the device is offline shows the network-error toast, but the refresh spinner keeps spinning forever. It should stop as soon as the offline case is detected, so the screen doesn't look stuck.

In the swipe listener's onRefresh, the code resets pageNo to 1 and calls requestComplainList. The comment there says the spinner is stopped in onFinish whatever the outcome. That holds only once a request is actually made. requestComplainList first checks HttpService.isNetworkConnected. When the device is offline it shows the net_error toast and returns before any request or dialog starts. No request means no onFinish, and nothing ever calls setRefreshing(false) on swipe_01.

The fix is to stop swipe_01's refresh inside that early-return branch, right beside the toast. Putting it there covers every caller that hits the offline path, not just the pull-down. Calling setRefreshing(false) when no refresh is running is harmless, so non-swipe callers are fine. I also update the onRefresh comment so it no longer claims onFinish handles every case. A test should pull to refresh while offline and check that the toast appears and the layout stops refreshing. It should also confirm the online path still stops the spinner in onFinish.